The Services accessors are misnamed. getNetworkClient returns the BookmarkStore, getGoogleClient returns the LocationController, getImageLoader returns the PlaybackSession, and getContentConfig returns the NetworkMonitor. Callers and tests read as if they use the wrong objects. Each accessor should be named for the service it returns, so code says what it does.

Services keeps static fields whose names do not match their types. networkClient holds a BookmarkStore, contentConfig holds a NetworkMonitor, googleClient holds a LocationController, and imageLoader holds a PlaybackSession. The getters carry the same wrong names. So this test waits on Services.getNetworkClient().getBookmarks() and checks the first bookmark's clip id after a long press. That reads like a network call when it is really a read from the bookmark store. I rename each field and its getter after its type: getBookmarkStore, getNetworkMonitor, getLocationController, getPlaybackSession. Leaving the old names in place as deprecated aliases would keep the confusion alive. This is a pure rename with no behaviour change.

Every caller has to move in step, or the build breaks. That includes BookmarkListFragment, ScheduleListFragment, PushTest, PlaybackTest and BookmarkListTest. initAll probably assigns these fields too, so it needs the same edit. I still need to look for other callers elsewhere. In this test only the two bookmark calls change. The assertions stay the same, so the test should still pass and show that the long press adds a bookmark for the selected schedule.